The shared price formatter is to be called as an ordinary function that takes the amount, rather than as an extension on Int. The cart screen, with its item prices and its purchase summary of total, shipping and payable, still uses the extension form. It has to follow so the project builds and every screen formats prices the same way.

In the cart adapter, item rows show a price in one of two ways. When a sale is active, the row shows `salePrice!!.formatPrice()` and strikes through the original price. When there is no sale, it shows `price.toInt().formatPrice()`. The purchase-detail holder formats `totalPrice!!`, `shippingPrice!!` and `payablePrice!!` the same way. The formatter is moving to a plain call with the amount as its argument, so I rewrite each of these as `formatPrice(...)` with the same argument.

I could keep a thin extension wrapper that forwards to the new function. That would mean two spellings of one helper that can drift apart, so I convert the call sites instead. The order, order-list and product paging adapters and the order-detail activity need the same conversion. The purchase-detail model now names its field `totalPrice`, and the cart view model must build it with that name.

Behaviour should not change. The `!!` assertions still throw on a null sale price or a null summary value, and `toInt()` still drops any fraction before formatting. A test should check that formatted output for sample sale and non-sale items and for the summary values matches what it was before.